The filter model's downloading and "new" states are becoming functions instead of plain properties. The search filter results screen still reads them as properties, so it no longer compiles. It should show the download button, progress indicator and try-now button exactly as before.

In the search filter view holder, two branches decide whether to show the download progress. Each one checks `item.data?.filter?.isDownloading == true`, reading it as a property through a nullable chain. The filter type now exposes `isDownloading` as a function, so these property reads no longer resolve. The same break shows up in the shop detail holder and the normal filter view holder, along with `isNew`. That makes this a shared model change, and every call site has to follow it.

The smallest fix is to call `isDownloading()` inside the same safe-call chain and keep the `== true` comparison. A null `data` or `filter` then still means "not downloading", and the branch order stays as it is. I don't want to add a wrapper property, because that would keep two ways of asking the same question. Other callers of `isDownloading` and `isNew` elsewhere in the project still need a check. A test should bind a filter that is downloading and confirm the progress view is visible and the download and try-now buttons are hidden.